The static GraphQL selection-set classes (airtime disable and bundle configuration, node fields, transport partners, bill types and others) build their lists through two in-house helpers: ListFactory.listOf for multi-element lists and ComposeHelpers.singletonListOf for one-element lists. Having two project wrappers for what the Kotlin standard library already provides is redundant and ties these classes to extra utility code. These classes should build every selection list and every fragment type-condition list in one standard way. Each list's contents and order must stay exactly the same, so parsing and normalization behave as before.

Each selection list in AirtimeDisableSelections is a public static final List. airtimeTelcoFields, disableDetailsSelections, airtimeBundleFields and payableWalletSelections come from ListFactory.listOf. The type-condition lists passed to CompiledFragment.Builder come from either ListFactory.listOf, for the two-entry "BillType"/"PayableBusiness" case, or ComposeHelpers.singletonListOf, for single entries like "AirtimeDisableDetails". The same mix appears in NodeFieldSelections and BillTypeSelections, while TransportPartnerSelections uses only ListFactory.listOf. The project already runs Kotlin next to this Java, so kotlin.collections.CollectionsKt.listOf is on the classpath. It covers both shapes: Java overload resolution picks the single-element overload for one argument and the vararg overload for several. That means one import can replace both helpers. I could instead make one in-house helper delegate to the other, but that keeps a wrapper around a call the standard library already provides.

Order is the main thing to watch. In disableDetailsSelections and payableWalletSelections, __typename has to stay first, because the AirtimeDisableDetails and PayableWallet fragments resolve from it. I am only changing the call each list is built with, so every argument keeps its position and every field keeps its nullability wrapper. showNewBadge stays the only nullable field in airtimeBundleFields. TransportPartnerSelections passes an explicit new String[]{...}, and that still binds straight to the vararg parameter, so the type-condition list still has exactly the two names. The static initialization order within each class does not change, which matters because later lists refer to earlier ones, such as disabledTelcosFields.

Mutability is worth a quick check. The Kotlin single-element list is immutable, and the vararg version is backed by a fixed-size array. Nothing should be adding to these shared static lists, but I should confirm that nothing mutates them and that nothing depends on the concrete class ListFactory returned.

Swapping the imports in place leaves kotlin.collections.CollectionsKt imported twice in some files. Java ignores a repeated import of the same type, so it compiles, but one copy could be dropped to tidy up. Other selection classes follow the same pattern and need the same replacement. Once no references remain, ListFactory and ComposeHelpers may become unused, which is still to be checked. A test should pin down each public list's size, its element order with __typename at index 0 where it appears, and the exact possible-type names on each CompiledFragment. It should also parse a sample payable response to confirm the fragments still apply.